The seek handler in SeekBarController is hard to read because its parameters and locals have meaningless names like i, z and i2. Please give them descriptive names so the progress-to-position seek logic is clear to readers, without changing how seeking behaves.

Today onProgressChanged receives the SeekBar, an int named i and a boolean named z, and copies the player's duration into i2. The logic itself is sound. It acts only when z is true, so progress updates set by the tick are ignored. When the duration is non-zero it converts the percentage into a position, and then it calls iFrameApi.seekTo with the position and the negation of seeking. The names hide all of this, so the existing comments are the only thing explaining what each variable means.

I plan a pure rename: i becomes progress, z becomes fromUser and i2 becomes duration. These match the meaning of the SeekBar.OnSeekBarChangeListener parameters. I'll keep the float arithmetic, the zero-duration guard and the seekTo call exactly as they are, so behaviour does not change. That includes the cast truncating toward zero. The comments already match the new names. Existing behaviour tests should pass unchanged: a user progress of 50 on a duration of 200 seeks to 100, and a non-user change does nothing.